The DBUtil subclass carries its own copy of a lookup that maps each column's display name (from ColumnDetails under TableDetails) to its column name, for use as CSV headers. This copy should not live here. It should go so that callers rely on a single shared implementation and there is one place to fix behaviour. Callers that need the display-name mapping must keep compiling and keep getting the same mapping as before. The class should be left tidy, with no leftover unused imports.

Today getDisplayNameForColumns builds a Criteria on TableDetails.TABLE_NAME, narrowing it with an IN on ColumnDetails.COLUMN_NAME when columnList is non-null. It fetches the rows through SyMUtil.getColumnDetailsForColumn and puts each DISPLAY_NAME into a HashMap pointing at its COLUMN_NAME, falling back to the column name when the display name is null. A DataAccessException is logged at WARNING and an empty map comes back. Nothing else in the class depends on this method, and it is the only user of QueryConstants, so that import goes with it.

Because the class extends the framework DBUtil, callers that write DBUtil.getDisplayNameForColumns probably resolve to an equivalent static in the parent once this copy is gone. That still needs a check. If the parent lacks a method with this exact signature (String, List) returning a String-to-String map, callers break at compile time. If the parent's version treats a null columnList, a null DISPLAY_NAME or the table-name match differently, the CSV header mapping changes without any warning. I would rather delete the duplicate than keep it in sync, but only after confirming this.

The other imports, such as Row, DataAccessException, HashMap and Criteria, remain. I need to check whether the code left in the class still uses them, so that no unused imports remain. A test should call the lookup through DBUtil with both a null and a non-null column list. It should confirm that the keys are display names and the values are column names, and that a missing display name falls back to the column name.